The host fragment for the dial-info pages and the device lookup call for recorded files are being renamed across the app, but the motion-only call log page still uses the old names. As a result it no longer builds against the rest of the project. The page should keep working as it does today: it sits under the dial-info host, receives select and deselect events from it, and looks up and plays the recorded file when a row is tapped. It should just refer to the current names.

Right now `DialInfoMotionFragment` implements `DialInfoHost.MotionListener`. It keeps a `DialInfoHost` field and a `parentHost` of that type. In `onCreateView` it casts `getParentFragment()` to `DialInfoHost` and calls `setOnDiaInfoSideMotionListener(this)`. When a row is tapped, it calls `DeviceManager.searchRecordFile(recordInfo, FileInfoCallback)`. Elsewhere the host class is becoming `DialInfoFragment`, and the record lookup on `DeviceManager` is being called as `searchRecords`, as the call log fragment and the all-activity page now do. So this file has to follow, or it won't compile.

The fix is a straight rename with no change in behaviour. The interface becomes `DialInfoFragment.MotionListener`, both fields and the cast use `DialInfoFragment`, and the tap handler calls `searchRecords` with the same `recordInfo` and callback. I'm matching the all-activity page exactly so the two sibling pages stay in step. I'm also rewording the comment about the cast so it names the new class. I'm leaving the field name `dialInfoHost` alone. Renaming it would only add noise, and the sibling page keeps the same name too.

The cast still depends on the parent really being the host fragment. If this page is ever attached somewhere else, it throws, just as it does now. The rename doesn't change that. I still need to check that `searchRecords` takes a `RecordInfo` plus a `FileInfoCallback`, and that its callback still reports failure through `onFailure(int)`, because the handler here overrides that method. A test should attach this page under the host and check that select and deselect still reach it. It should also tap a row and check that the lookup runs and that playback opens on success.